The alert editor cannot yet turn its state into a saved reminder, or open an existing reminder for editing. The event alerts code, the reminder setup and the form's save paths all need these conversions, and today any path that reaches them simply stops. I want an editor state to map to a reminder and back: set time versus relative timing, alarm versus notification versus countdown, name, action, per-device modes, and keeping the same id when editing. The other editor helpers the save flow calls should exist too, and fail with a clear message until their behaviour is settled.

Right now AlarmEditorScreens holds only stubs such as labelledSection and Header, and each one throws an IllegalStateException that says it is not written yet. Callers in several places expect more than that. EventAlerts.toSnapshot and fromSnapshot want to move between an AddAlertUiState and a Reminder. The StateUpdateTask and LambdaDispatcher3/ViewStateUpdater kinds want helpers that bring targets in line, merge the edited alert into the existing alarms, insert a tag and append a rota number. ReminderSetupKt wants template values for a sample event. So I need to add all of these entry points, and write out the two whose behaviour I can actually work out.

For state to reminder, EventAlertsKt.alertKindOf(state) already tells me whether the alert is a set time. When it is, state.exactTime becomes the trigger, and timing and offset stay null. Otherwise TimingType is picked by the ordinal of the AlertTimingKind, and state.relativeDuration becomes the offset. The ordinal mapping depends on TimingType listing its kinds in the same order as AlertTimingKind. I prefer that to a hand-written switch, because it keeps one source of truth for the order. But it is a coupling that a test has to guard.

A countdown is stored as an AlertType.NOTIFICATION with ReminderKind.COUNTDOWN, which matches how the app's default countdown reminder looks. Only ReminderType.Alarm yields ALARM. The remaining fields map directly: the label is alertName, the item is the action, and the notes are the rings map. For the id, an edited alert keeps editingAlertId, and a new one gets a random UUID, which matches how the tree mints alert ids.

The reverse direction works from the reminder back. The kind becomes Countdown when the ReminderKind is COUNTDOWN, otherwise Alarm or Notification depending on the AlertType. The notes count as rings only if they are a Map; anything else gives null. The tricky part is the AddAlertUiState constructor's default mask. Some bits are always set for fields a reminder has no counterpart for: screen and trigger mode, relation, anchor, event date and flags, liveUpdates and so on. Other bits are set only when the value is missing: label (1), existing alarms (4), trigger (64), offset (512) and duration (2048). After building the state, I apply EventAlertsKt.withAlertKind. A trigger gives SetTime. Otherwise the timing gives the kind by ordinal, and a missing timing gives BeforeStart, which is how AlertTimes reads a reminder with no timing. I check the reminder and eventName for null up front.

For withMatchingTargets, toEvent, collectItems, insertTagIfMissing and appendUniqueRota, I can't pin down the argument types, the template keys or the merge rule with confidence. Guessing would save wrong data quietly, so each of these throws a message naming the method. In the same spirit, ClockTimeZone.applyDefaultEdit and br5.b0 get stubs. EventLinkScreens.resolveReminderTime, however, gets a real body that computes the trigger's time of day from the same trigger/timing/offset fields, so its reading of timing needs to stay consistent with what I write here.

Tests should check several things. A round trip of a relative alert and of a set-time alert must come back with the same kind, offset or exact time, name, action, rings, enabled flag and id. A countdown must save as a notification with the COUNTDOWN kind and load back as Countdown. A reminder with neither a trigger nor a timing must open as BeforeStart. A new alert must get a non-null fresh id each time. Each AlertTimingKind must map to the TimingType of the same name. Non-map notes must give null rings. Finally, each stub should throw its own named message.